The odds list adapter no longer builds against the current odds model and view helpers. When a user taps a bet variant, the adapter builds the opened-bet payload using field names and a value type that the opened-bet class no longer accepts. It also resolves text colours through a call form that the shared view helpers do not offer. The adapter should build again and keep its behaviour. Tapping a bet should still pass the variant title, bet title, game title, numeric bet value, game and link. Selected and unselected cells should keep their current colours.

When a row element or a variant is clicked, OddsDataAdapter builds an OpenedBet with betName and value. OpenedBet now names these title and bet, and bet is a Float, so both click listeners need renaming and a conversion. I'll call toFloat() on rowElement.value and on the bet parameter. I still need to check what those source types are. If either one is a String, toFloat() will throw on a value that isn't numeric. If the odds data can ever hold placeholder text, I may need a guard there. The other fields, betTitle, gameTitle, game and link, map across unchanged.

The colour lookups are the second problem. The adapter calls root.context.getColor(textColor), item.context.getColor(textColor) and container.context.getColor(textColor), as if getColor were a Context extension taking the betting colour. In OddsViewExtensions, getColor is a plain function that takes the context and the colour string. So the receiver form either fails to resolve or lands on the platform's Context.getColor, which takes a resource int. I'll call OddsViewExtensions.getColor(context, textColor) explicitly. That needs the object import next to the member imports. I'm not adding another extension, because an extension named getColor on Context sits uncomfortably close to the framework method, and a call site could quietly pick the wrong one.

The adapter also calls context.createBorder() and createSelected(...) with a receiver. OddsViewExtensions only has the three-parameter forms, so I'm adding thin Context extensions there that forward the colour as primaryColor. Those names don't clash with platform methods, and keeping the receiver form leaves the existing call sites untouched. While I'm in that file, createBorder and createSelected have to pass createRoundRect's current parameter names: fillColor, borderColor, stroke, and radius as a Float.

The white-text case must keep working. When a cell is selected and textColor equals primaryColor, the text stays slr_white; otherwise it resolves through the helper. A test should tap a row element and a variant and check that the emitted OpenedBet carries the expected title, betTitle and Float bet. It should also check that a selected primary-coloured cell gets white text while other cells get the resolved betting colour.